When the full-screen search content (and likewise the home content) recomposes through its restart path, the defaults mask it passes on may not match the one stored. Parameters left at their defaults should be handled exactly as on the first composition.

In the restart lambda, k rebuilds the call to SearchScreenKt.SearchContent. It forces bit 0 on the stored changed word and runs it through E0_2.c, which is right for a changed word. It then runs defaults through E0_2.c too. The comment says this leaves the defaults bits unchanged. That only holds if E0_2.c never rewrites the bits set in the defaults word. E0_2.c is probably built to remap the per-parameter state bits of a changed word. If so, it can alter defaults bits, and SearchContent could then treat a defaulted argument such as modifier as supplied, or the other way round.

A defaults word is a plain bitmask, not a changed word. So I pass defaults through exactly as stored and keep E0_2.c for changed | 1 only. I am not adding another bit-clearing step, because no transform belongs on this value at all. I am rewriting the comment so it says this. HomeContent's restart lambda does the same thing and gets the same fix. Other restart lambdas that call E0_2.c on a defaults value still need a look. A test should check that restarting with a nonzero defaults mask gives SearchContent exactly the stored value.